The password-change screen posts to a LAN server address that is hard-coded in the source. Deployments that run the backend elsewhere cannot use this screen without a rebuild. The server address should be configurable per deployment, and it should still fall back to the current host and port when nothing is configured.

Right now `submit()` in `MineModifyPasswordActivity` sends its form through `OKhttpManager.sendComplexForm` to a fixed development-LAN host with port 8080 and the path `/zhgd/a/`. That literal is the only thing tying the screen to one network. `MineFragment`'s logout request and the Mina `SessionManager` are being moved onto `FixedAddress.get(key, default)`, so I'll use the same helper here under a "password" key. Switching to `AppUrlUtils.URL` or `MainUrl` would move the call onto a different server and path, which is a behaviour change I don't want to make silently.

I keep the current host:port as the default so an unconfigured install behaves exactly as before. The scheme and the `/zhgd/a/` path stay fixed, so the configured value must be a bare host:port with no scheme or trailing slash. Otherwise the URL breaks. That format probably needs documenting wherever `FixedAddress` reads its settings. A test should check that the URL built with no setting matches today's string, and that an override replaces only the host:port part.